When a language is tapped in the language list, the next screen gets the language code under a bundle key typed as a bare string literal. The screen that reads it has its own copy of that key, so the two can silently drift apart. I want the sender and the reader to share a single key definition. The surrounding code should also drop its needless casts and use clearer names.

Right now `onCreateView` casts each `findViewById` result to `ListView`, `EditText` and `LinearLayout`. `onItemClick` casts `adapter.getItem(position)` to `VolumeLanguage` and stores it in a variable called `volume`, even though it holds a language. It then writes the code under the literal "lang_code_key". `VolumeFragment` reads that value back, probably with its own literal. A typo on either side would give a null language code and no error. So I'll write it under `VolumeFragment.LANG_CODE_KEY`, which makes the reading fragment own the key. The same approach is being used for `VideoFragment.DAM_ID_KEY` in `VolumeFragment` and `BookFragment`. I'll also rename the local to `language`.

The casts come off because `findViewById` is generic on the SDK being compiled against. Dropping the `getItem` cast only compiles if the adapter's `getItem` returns `VolumeLanguage` and not `Object`, so I still need to check its signature. I also need to confirm that `VolumeFragment` reads its arguments through the same constant and not through a leftover literal. `MEDIA_TYPE_KEY` stays as it is. A test should tap a language row and check that `VolumeFragment` receives both the language code and the media type under the keys it actually reads.